The daily call stats that feed the agent's "my stats" view in the contact-center tab need to format each talk time by its real unit. Total and average talk time are minutes. Inbound and outbound averages are seconds. The class should also read from the JSON response type the rest of the app now shares, so the agent stats screen can build it from a server reply.

Right now DailyCallStats formats talkTime and avgTalkTime with TimeFormat.formatTalkTime, and the inbound and outbound averages with TimeFormat.formatAverageTalkTime. Those names describe where the values are used, not what unit they hold. The doc comment only repeats the names. I want each getter to call the helper that matches the unit. talkTime and avgTalkTime are minutes, so they go through formatHours. inboundAvgTalkTime and outboundAvgTalkTime are seconds, so they go through formatSeconds. I'll update the comment so it states the units plainly. The class also imports JsonResponse from app.net. The new agent stats view model passes an app.json JsonResponse into DailyCallStats.fromJson, so the import has to follow that type.

Other callers of the old TimeFormat names probably exist and still need a look. So do other places that import JsonResponse from app.net. A test should feed fromJson known values and check the results. The minute fields should come out through formatHours and the second fields through formatSeconds. The check I care most about is that a seconds value is never shown as minutes, or the reverse.